In the favorite list screen, the page-loading code keeps the value 500 or 502 in a local named `requestCode`. The comment describes it as a request code, which suggests it identifies the request. What it actually selects is the caching behaviour: no cache for page 1, the normal cache for later pages. The name and comment should say what the value really means, so nobody misreads it when touching paging or refresh.

Right now the fetch builds the favorite-expert list request, picks 500 by default and 502 when `page == 1`, and passes that to `requestData` along with `backListener`. The comment says page 1 "uses request code 502". The value decides whether the first page skips the cache while later pages may use it. It does not tag the response for routing, since both pages go to the same `backListener`. Calling it a request code invites someone to branch on it in the listener or to reuse the numbers as identifiers.

I'm only renaming the local to `cacheType` and rewording the comment to state the cache meaning. The values, the page-1 condition and the call stay as they are, so behaviour is unchanged and a test would only need to confirm that page 1 still passes 502 and other pages pass 500. I'm bringing the same wording over in the expert list fetch, which has the identical pattern. Pulling 500/502 into named constants would be cleaner, but that touches the request layer, so I'm leaving it for separate work.